The log window has four problems. After HEAD moves, the Check Out dialog (Ctrl+G) still judges branches by the repository state from when the window opened. For a commit whose only branch was HEAD then, it offers "Create local branch" instead of checking that branch out, even after a refresh. That option also accepts an empty name and runs a failing command. Tools run from the log get no usable ${branch}, and cannot run on a selected branch row at all. Repository > Close and Ctrl+W do not close the log or file log. Each should behave as expected.

I start with the checkout problem. GitLogWindow builds its CommitListModel2 once. It passes the result of logState.getRepositoryView() into the constructor as a plain RepositoryView. The log state probably replaces that view on every load. The model, however, keeps the instance it received first. So getBranchRef() and getBranches() keep answering from the window's opening state. If master was HEAD then, row "three" still counts as "the row whose branch is HEAD". The dialog falls back to creating a new branch, even after someone checked out feature outside the window and pressed F5. The fix that fits is to hand the model a Supplier<RepositoryView>, built from logState::getRepositoryView, and to call get() each time. The other option is to push a fresh view into the model on every reload. That means a new setter and a refresh hook that is easy to forget, while the supplier always reads the current view. I also need to check whether any other caller constructs CommitListModel2, since the constructor signature changes.

Second, CheckoutCommitDialog validates the new-name field with getText(), then treats null as "no name entered". A blank field probably returns an empty string rather than null. So the "Enter the name for the local branch." error never fires, OK stays enabled, and checkFormat or the checkout itself fails on "". Using getTextOrNull() in both the validation and the place that records newName makes an empty field count as missing. It keeps OK disabled and stores null rather than "". I want both spots switched together so they cannot disagree.

Third, tools from the log. LogView's applicability check clears the view's selection down to the working directory but never sets a branch. It probably also excludes the refs tree, so a selected branch row disables the tools. I set the branch from the model: the view mode's selected local branch if there is one, else the short name of HEAD's branch ref, else null for a detached HEAD. Overriding isTreeIncluded() to return true lets the tools apply when the branch row is focused. HEAD's branch comes through getBranchRef(), so the supplier change above also keeps this value current.

Fourth, closing. RepositoryViewPanel registers Exit on non-Mac platforms but nothing for CommonActions.CLOSE_WINDOW. The Repository menu's Close and Ctrl+W therefore do nothing in a log window. Registering the host's getCloseAction() closes just that window. The host is the TaskOwner here. It is not Exit, which would end every window, file logs included. I should confirm the host is always a TaskOwner wherever this panel is built, since the cast assumes it.

The edge cases are these. After a refresh, HEAD can be on a different branch or detached, in which case the branch placeholder becomes null. A branch row can be selected while the commit selection is empty. A file log opened over the log must close alone.

The GUI tests should pin each behaviour. For checkout, switch to feature and back to master through the dialog, move HEAD externally, press F5, and check that row "three" with the first choice still lands on master. For the empty name, pressing Return on the empty field must leave the dialog open; typing "fresh" then checks out "fresh". For tools, a scripted tool gets ${branch} and appends it to a file, and the file must read "master" for the commit row and "side" for the branch row. For closing, Repository > Close on a file log leaves the log open, and Ctrl+W then closes the log.